In ArticleAdapter, the value from getPreview1(), which is the image address, sits in a local named author. Anyone reading the binding code would take it for the author's name. The names should match what the values are, with no change in behaviour, so the image loading stays easy to follow.

Right now ArticleAdapter reads listBean.getPreview1() into a variable called author and hands it to Glide for iv_example_item. A comment has to explain that "author" actually holds the image address. The cause is just a bad name. Renaming the local to preview1 makes the getter and the Glide call read the same, and the comment can drop its apology about the name. I could rename it to something like imageUrl, but preview1 copies the getter exactly and doesn't claim anything about the field that I haven't checked. The title and releasetime bindings stay as they are.

CaseArticleAdapter copies the same author pattern, so it gets the same rename. HomeFragment's to_s call variable and CommunityChildFragmentAdapter's tv_community_share, which holds an ImageView fetched by iv_community_share, are the same kind of misleading name and get cleaned up too. Behaviour doesn't change, so the main check is that it compiles and the images still load. No new test is needed.